When a teacher opens a class's member list to send a group text message, each row shows only a phone number, not who it belongs to. Tapping a row's box does not visibly untick it, and the 全选 box does not follow. Yet everyone listed still gets the message. Teachers need to see members by name and number and be able to untick someone so that person is left out of the text.

Today the SMS member list row binds only the number onto the row's check box, plus the first row's 全选/全部取消 label and visibility. The row's checked state is never bound, and the data row is a plain object. So when a tap changes `checked` or `all_check`, nothing tells the binding to redraw. The test for J56 only checks that a row with the number exists and that all three members got the message. It never exercises unticking.

I want `DataClassGroup.Data` to become a `BaseObservable` with an `s_name` field. Its setters for `checked`, `all_string` and `all_check` should notify their properties. The item binding then needs to register on the data, mark itself dirty on any field change, and set the name text and both boxes' checked states. An alternative is to have the adapter call notifyItemChanged after every tap. Making the row observable keeps the first row's 全选 box in step too, without the adapter tracking which rows to refresh. `setVisibility` does not notify, which is probably fine because it is set once when the list loads.

The test should open the class's list and find the row by the name 刘学员, confirming that its box starts ticked. It then taps the number 13800000002, checks that 全选 is shown, and checks that the box is now unticked. After sending, exactly the other two numbers should have the message, and 13800000002 should have no sms_sent row at all. That last check pins down that unticking really keeps the number out.